Several fields and constants across the app have misspelled or unreadable names: a `buil_list` RecyclerView, a `BUild` string, `acitvity`, `PURCHASE_HOSTORY`, and a model field called `_$CrushesBoosts199`. They make the code harder to read and search, and they invite further typos. Please give them clean, conventional names, such as camelCase for fields and correctly spelled constants. Behaviour must not change, and the app must still compile, including the view binding that refers to these fields. The JSON key for the purchase field must stay as it is.

In `ChooseBuildActivity`, the RecyclerView bound to `R.id.build_rclv` is called `buil_list`. The selected value is `BUild`. That value starts empty and is filled from the "build_extra" intent extra if one is present. It is passed to `BuildAdapter`, overwritten through the `setBuildselected` callback, and sent back in the result intent when done is tapped. Nothing here is broken. The names are just sloppy. I'll rename them to `buildList` and `build`.

The awkward case is `setBuildselected(String build)`. Its parameter has the same name as the new field, so the assignment has to become `this.build = build`. A bare `build = build` would compile and silently never store the selection. The same rename goes into `BuildAdapter`, whose field `BUild` becomes `build` to match its constructor parameter. Its constructor assignment already uses `this.`. The click handler inside the adapter assigns `build` directly, so I need to check that no local or parameter there shadows it. `ChooseEthnicityActivity` reuses the same layout ID and also has a `buil_list` field, so it changes too.

Renaming the fields doesn't rename the references that bind them. `ChooseBuildActivity_ViewBinding` and `ChooseEthnicityActivity_ViewBinding` assign `target.buil_list` and clear it in `unbind()`. Both have to follow the rename, including the "field 'buildList'" description string. I'll also fix `acitvity` in `RecentVisitorsPayment`, `PURCHASE_HOSTORY` in `ApiConstants`, and `_$CrushesBoosts199` in `PurchasedModel`. That last one keeps its `@SerializedName("CrushesBoosts")` so Gson parsing is unchanged. Its getter becomes `getCrushesBoosts()`, so every caller of the old getter and of the old constant still needs a look.

The tests should pin down behaviour. Tapping a row and then tapping done should return that row's value under "build_extra", which catches the shadowing mistake. If nothing is tapped, the incoming value, or an empty string, should come back. Purchase JSON should still fill `crushesBoosts`.